The generic Gekko standard settings buffer writer holds the platform properties and the reception-mux helpers. Yet only the Mantis platform, whose reception channels are fewer than its elements, ever routes reception through the mux. The generic writer should no longer need platform properties. The mux routing should live with the Mantis writer, and Mantis behaviour must stay the same.

Right now GekkoGenericFwStandardSettingsBufferWriter takes IPlatformProperties in its constructor only for set_mux_rx and clear_mux_rx. Each of these calls getCountOfPAChannelReceptionMax on every use. Mantis calls them from resetMuxConstraint and from its override of set_dynamicParam_sum_active_ch. Other users, such as GekkoNormalFwStandardSettingsBufferWriter and the TFM settings generator, still have to pass platform properties even though they never use the mux. I'll drop the dependency from the generic class and give it a constructor that takes just the BufferMapperSupport. The mux logic goes into the Mantis writer. That writer reads the reception entry count once and stores it in a field.

Keeping protected helpers in the base class and injecting the count would leave dead API on every other platform, so I'd rather not. The mapping must stay exactly as it is. An active element goes to mux_rx_(hwChannel % entries) with value hwChannel / entries. A reset writes zero to every entry for each timeslot below nbTimeslots. Inactive channels write nothing to the mux. The Normal writer and the TFM generator must switch to the new constructor, and any other subclasses probably need the same change. A test should pin the entry and bank mapping for channels above the entry count, and show that a reset zeroes every entry.